The dependency-injection factories in this module, among them OfflineEntitlementRepositoryFactory, SecretKeyFactory, DrmManagerFactory, TorsaRexEntitlementRepositoryFactory and BootstrapViewModelFactory, declare themselves and their inputs with short, unclear types: gs.d_2, gs.f_2 and ws.b_2. A reader cannot tell that these are the factory contract, the null-check helper and the provider type. The factories should refer to these types by readable, conventional names everywhere, including their doc comments. Their behaviour must not change, so that the code is easier to read and maintain.

Today OfflineEntitlementRepositoryFactory implements gs.d_2<OfflineEntitlementRepository>. It holds four inputs typed as ws.b_2: the KeyStoreRepository, the SecurityInstallIdRepository, the EncryptedPreferences and a boxed Long user id. Its static provideOfflineEntitlementRepository wraps the module's result in gs.f_2.e. From how they are used, d_2 is probably the factory interface, b_2 a provider with get(), and f_2.e a check on the module's return value. The names say none of this, and the same three types appear in SecretKeyFactory, DrmManagerFactory, TorsaRexEntitlementRepositoryFactory and BootstrapViewModelFactory.

The problem is only how the types are named. I want to refer to them as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which match their roles. I considered keeping the old names and adding comments, but every provider field, constructor parameter and create parameter would still read as b_2, so the comments would not help much. I also considered renaming only this file. That would leave the factories inconsistent, and some of them pass providers to each other. So I am changing the imports in every factory together. The helper's method name e stays as it is, so call sites change only in their qualifier. Renaming that method would reach further than this change needs.

This must be a pure type substitution. The field names stay, even though installProvider actually supplies the KeyStoreRepository and drmManagerProvider supplies EncryptedPreferences; their doc comments already explain that. The userIdProvider stays a Provider<Long> that get() unboxes into the primitive long that provideOfflineEntitlementRepository takes. Constructor and create parameter order must stay exactly as it is, because callers pass arguments by position. Comments that name the old types need updating too. TorsaRexEntitlementRepositoryFactory mentions f_2.e, and BootstrapViewModelFactory says it is received as a ws.b_2.

Other things still need a look. The generated component and any other classes that construct these factories or pass b_2 instances have to use the new provider type, or the build breaks. I also need to confirm that the classes behind the new names really expose the members these factories use: get() on the provider and e on the helper. The remaining factories not listed here should get the same treatment so no old names are left.

The main test is that the project compiles and the object graph builds. A test should also check that each factory's get() still returns what its module method produces, using fake providers. For OfflineEntitlementRepositoryFactory, it should check that the Long user id reaches the module as the same long value and that the arguments arrive in the same order.